The interstitial ad helper in the ads.custom package has been renamed, and its load and show methods now have shorter names. The callers were never updated. The home menu adapter and the list adapters for bank, note, other and social entries still import the old class, create it, call its old method names and implement its old callback interface, so they no longer line up with the helper. Each of these callers should use the renamed helper and its new method names. Ad loading, showing and the close callbacks should keep working exactly as they do now.

Right now HomeMenuAdapter imports ads.custom.InterstitialAdHelper and keeps an instance in its adHelper field, which it creates in the constructor. loadInterstitialAd() calls loadAd with the SHOW_INTER_HOME_ACTIVITY flag and the Google and Facebook keys from SetAdData, but only when adHelper is non-null and not already loaded. showAdThenHandleItem calls showAd(i). The inner MenuClickListener implements InterstitialAdHelper.AdCallback and switches on the position in onAdClosed. The helper's type is now named InterstitialAds, and its methods are load and show, so every reference has to move over.

This is a pure rename, so I will swap the names and change nothing else. I considered keeping thin deprecated wrappers under the old names in the helper. That would leave two names for one thing, and the callers are few and easy to list: this adapter plus BankAdapter, NoteAdapter, OtherAdapter and SocialAdapter, and probably a few more files beyond those. Updating them all in one go is cleaner. The argument order stays the same: show flag, Google key, Facebook key, a boolean and the callback. The boolean stays false here, and NoteAdapter keeps passing true. I will also keep the check on the loaded field in loadInterstitialAd, which assumes InterstitialAds still exposes a public loaded field. I should confirm that in the helper.

Behaviour must not change. The position passed to show still has to arrive in onAdClosed, so the switch cases for video, photo, audio, document, camera, browser, note, contact and password still fire. The shared action field in the other adapters is left as it is. After the rename I will grep for any leftover InterstitialAdHelper, loadAd or showAd references before building. A quick check would be to tap each home menu item with ads turned on and then off, and confirm that the matching screen opens after the ad closes or is skipped.